In the assigned-tasks list, when loading a further page fails (a server error or a network failure), scrolling to the bottom never tries again. The list stays stuck and new pages never load. Pull-to-refresh also keeps the current page number instead of starting over. A failed page should be requested again on the next scroll, and pull-to-refresh should reload from the first page.

Today the error branch of the response handler and onFailure stop the refresh spinner, call notifyDataSetChanged and show the empty view when the list is empty. The `loading` flag is never cleared, so the scroll listener probably keeps thinking a request is in flight and never calls loadTasks again. `page` has also already been advanced for the failed request, so even with the flag cleared the next attempt would probably skip that page. The fix is to set `loading = false` in both failure paths. If `page > 0`, I step it back by one so that the next scroll asks for the same page again.

I deliberately skip notifyDataSetChanged in that case. Rebinding the progress row at the end of the list probably fires the load-more trigger right away, which would retry in a tight loop against a failing server. For page 0 there is nothing to step back, so I keep the redraw and the empty-view logic as they are. Separately, the refresh listener set in onActivityCreated must reset `page = 0` before loadTasks, and the comment in onCreateView about the replacement listener needs updating to match.

A test should check three things: a failed later page leaves `page` unchanged from before the request and `loading` false, a failed first page still redraws and shows the empty view, and a swipe refresh requests page 0.